The interface that every navbar element implements is called CartButtonContract. That name is misleading, because the plain NavbarButton and the MultiStateButton implement it as well as the cart button, and the ScreenBuilder method that builds the left and right navbar buttons is also named after carts. Anyone reading the navbar code expects cart-specific behaviour where there is none. Please rename the contract and the builder method so they describe navbar buttons in general. Behaviour should stay the same: the same buttons, built in the same order, for both sides of the navbar.

Today ScreenBuilder.buildCartButtons takes a list of BarButton, a ConfigStyle and a click side. It returns a List<CartButtonContract> holding shortcut buttons, cart buttons, multistate buttons and others. The interface's own doc comment calls it a navbar element with a stable identifier, its own view and a replaceable click listener. Nothing in it is about carts. NavbarButton, NavbarCartButton and MultiStateButton all implement it. The cart wording is a naming leftover, and the fix is to rename it to NavbarButtonContract and to rename buildCartButtons to buildNavbarButtons.

I could leave CartButtonContract in place as a deprecated alias, or add a new interface beside it. Either would leave two names for one idea. This is an internal type, so a straight rename in its package, app.cart.button, is simpler. Moving the interface out of the cart package would take more churn, and I leave that for later. Inside the builder I also rename the local cartButtons list to navbarButtons so the method reads consistently. The loop logic stays as it is, including the recursive call for multistate states. That call must now use the renamed method, and nested state types it does not recognise are still dropped.

Other places need the same edit. MultiStateButton's constructor parameter, its class header and its selected field move to the new type. NavbarButton and NavbarCartButton change their implements clauses, and NavbarCartButton's @Override comments that name the old interface get updated. The import in ScreenBuilder changes. The two call sites that build the left and right button lists now call buildNavbarButtons, and the arguments stay as they are. Any other callers or tests that refer to CartButtonContract or buildCartButtons still need a project-wide search. Kotlin and Java callers alike will fail to compile until they are updated, which at least makes misses visible.

A test should show that buildNavbarButtons returns the same sequence as before for a mixed list of shortcut, cart and multistate buttons. It should also cover multistate buttons whose nested states are built recursively and unknown nested types that get dropped. Each returned element should be a NavbarButtonContract with its identifier preserved.